The touch handlers in the level result panel switch on raw action numbers such as 0 and 1. A reader has to remember which number means press and which means release, and the same magic numbers appear in the other touch-handling classes. The handlers should read in terms of the named touch actions, with exactly the same behaviour as today.

LevelResultPanel's touch handling switches on event.getAction() three times. Two switches act on case 0 while the timer sits in a window: if the timer is below 1200 and above 500, it jumps to 1195; if it is above 1500 and below 3000, it jumps to 3000. The last switch uses 0 for presses on the menu buttons (upgradeButton, skillButton and the rest) and 1 for the release check. Per Android's documented values, 0 is ACTION_DOWN and 1 is ACTION_UP, so I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and add the android.view.MotionEvent import. The values are identical, so behaviour does not change. I am not switching to getActionMasked, because that could change how pointer events are routed, and that is a separate decision.

Several other handlers use the same pattern: PopupPanel, OverlayPanel, LevelCard, ScrollScene (which also uses 2, meaning ACTION_MOVE), Hud (which also uses 5, meaning ACTION_POINTER_DOWN) and UpgradeScene. I will convert them together so the codebase is consistent. LevelCard's intentional fall-through from down into up has to stay. Existing tests should pass unchanged. A test worth adding feeds a down and then an up event to a button and checks that the press and the firing still happen.